The generated view-binding classes look up their child views through a helper with an unclear name, AFd1oSDK5.onXdkEvent, and ImageButtonCardBinding is one of them. A reader cannot tell from the call what it does. Other binding classes also carry unclear type names, such as the root layout type. The wanted outcome is for these bindings to use the standard AndroidX view-binding lookup call. The bind logic should read like ordinary generated binding code, so maintainers can see at a glance that each view is found by id under the root. Behavior must stay the same.

Today ImageButtonCardBinding.bind looks up each child by resource id with AFd1oSDK5.onXdkEvent(view, i). It casts each result to Button, ImageView or TextView, and returns null when the lookup misses. The nested null checks and the running id variable i follow the usual generated-binding shape, probably so the last id tried can be reported on failure. The root view is cast to getUninterruptibly and passed twice to the constructor, as root and as layout. Only the lookup helper's name hides what is going on.

I will call androidx.viewbinding.ViewBindings.findChildViewById(view, i) directly. That is the standard lookup these bindings normally use, and it makes the intent obvious. The other approach is to keep the unclearly named wrapper and only document it. That would leave every call site opaque, and the other bindings being cleaned up in this pass would still differ from this one. I still need to check that AFd1oSDK5.onXdkEvent does the same thing as findChildViewById, a child search by id that returns null when nothing is found. If it does something more, the swap would change behavior. The ids, casts, null-check order and constructor arguments all stay exactly as they are.

The other binding classes need the same import and the same call replacement. FragmentToolSettingBinding, serializeUserDataIfNeeded and RedeemPrescriptionBinding also switch their root and inner layout fields, constructor parameters and getRootLayout from isMethodSetSplitInfoCallbackJavaConsumerValid to ContainerLayout. This file does not use that type, so only the helper call changes here. Once the rest of the project is migrated, AFd1oSDK5 may have no callers left. I need to look into that rather than assume it.

A test should inflate a layout containing all nine ids and check two things: that bind returns an object whose fields are the matching child views, and that the root field and the layout field are the same object. A second test should remove one child and check that bind still fails. I also need to find out how the code after the nested ifs reports the missing id, and pin that down in the test too.